The captcha helpers on the login fragment, `showCaptcha` and `setCaptchaEventParameter`, are private. Code outside the class cannot trigger the captcha or record the captcha event context. Examples are result callbacks, helpers in other modules, and tests. These entry points should be reachable from outside the fragment, as the matching helpers on the other auth screens are.

Today `showCaptcha` sets `captchaShown` and picks a site key from the configured "environment" value, which defaults to "live". `setCaptchaEventParameter` builds a JSON context with "join_method" from `EmailProvider().providerCode` and "captcha_reason" from `result.errorCode`. Both are private, so only the fragment's own code can call them. The same widening is happening elsewhere, for example on the internal `LoginFragment`, `LinkFragment`, `Firebase.addLog` and `Email.removeAllSession`. That suggests the callers probably sit outside the declaring module, so `internal` would not be enough. I will drop the modifier and make both functions public, leaving their bodies as they are.

This `LoginFragment` is declared as a plain public class. Making the functions public therefore puts them in the library's visible surface, and I want that to be deliberate. It means checking whether any API-compatibility checks need updating. I still need to confirm which callers are meant to use these functions. A test should call `showCaptcha` directly and check that `captchaShown` becomes true. It should also call `setCaptchaEventParameter` with a `Result` and check that the context holds the provider code and the result's error code.